When changing the PIN fails and the server response comes back without an error object, the change-password screen crashes. Instead it should fall back to a generic server error, so users see a clear message and can try again rather than losing the app.

On a failed PIN change, the handler clears the current, new and confirm PIN fields. It then sets changePinError's text from responseModel.getError().getMessage() and makes it visible. It never checks whether getError() returned anything. If the server reports failure without an error body, that call throws a NullPointerException and the fragment crashes. This most likely happens with malformed or unexpected responses.

I'll guard the inline message with a null check on responseModel.getError(). When an error is present, the current behaviour stays. When it is absent, I'll call getBaseActivity().showServerErrorDialog(null). Putting an empty or hard-coded string into changePinError would look broken or hide the problem, so the dialog is the better fallback. The fields still get cleared in both cases. I should check how showServerErrorDialog handles a null argument, and whether getBaseActivity() can be null this late. A test should feed a failed response with a null error and assert there is no crash, the dialog appears, and changePinError stays hidden.